When the camera list is loaded from the database, each camera loses the installation mode and VR mode it was added with. The device then shows the wrong view mode after a restart. Cameras loaded from storage should keep the put_mode and vr_mode values saved when they were added.

The camera fragment builds each DeviceInfo from the stored row through a constructor that takes the id, UID, name, account, password, notification flag and channel. Nothing in that call sets installmode or vrmode, so they keep whatever default DeviceInfo gives them. Yet addDevice writes put_mode and vr_mode into the device table. The modes are saved but never read back. I could widen the constructor, but it is called with a fixed argument list and probably from other places. A small helper on DatabaseManager that looks up the row by _id (DBID) and fills both fields is easier to add. The fragment calls it right after constructing the device.

If no row matches the id, the device keeps its defaults. The cursor must be closed either way. The test should add a camera with a known put_mode and vr_mode, build a DeviceInfo with the returned id, read the modes and check both values come back.